The product options binding no longer lines up with the reworked view-model and click-handler API. Its click listeners still call the old handler methods, and it still reads a product name from the options UI state, which no longer has one. The binding should compile against the current API again. Each click should still reach the intended handler action, and the sheet should keep showing its go-to-bag text, so the options sheet works the same as before.

Today, when the options model is set again or on a full rebind (the 0x180 flags), executeBindings reads both getGoToBagText() and getSelectedName() from optionsSheetGetUiState. The four OnClickListenerImpl classes forward to onGoToBag2, onButtonClick2, onRedirectToProdDetails2 and onCloseClick2. The handler methods were renamed, so these calls no longer resolve. I map each one to its counterpart: go-to-bag to onGoToBag, the button click to the entire-card action onEntireCardGoToBag, the redirect to onRedirectToProdDetails, and close to onCloseClick. The state object is now the landing state, and it carries no product name. So I set selectedName to null on that path too. This matches what the else branch already does, so the text view that shows the name will simply be empty. I do not push a name field back into the landing state just to feed this one view, because that would mix product data into a state object that has no reason to hold it. I still need to confirm that the new state type exposes getGoToBagText().

The other bindings need the same kind of realignment. The dosage sheet and landing bindings move to renamed getters and state types, and the listing binding to renamed getters, in the same way. A test should check that each listener calls the intended handler method. It should also check that a rebind with a non-null state fills in goToBagText and leaves selectedName null.